On the vibration settings screen, toggling vibration saves the new value, but the next refresh of the view rebuilds the list from the value loaded when the view was created. The switch then snaps back to its old state. After toggling, a refresh should show the value just chosen.

viewUpdate calls showList, which builds a fresh adapter from mVibSetting. mVibSetting is read once in the constructor. In the item-click handler I read isChecked from the clicked ListTextSwitchBindData and write VIB_ON (or the off value) to mSettingModel under VIBRATION. I never touch mVibSetting there. So once any refresh happens after a toggle, the list shows the stale constructor-time value, even though the store holds the new one.

The smallest fix is to assign isChecked to mVibSetting in the click handler, right before writing to the store, and to update both comments so they describe the current-field behaviour. I could re-read the setting from mSettingModel inside viewUpdate, but keeping the field in sync matches how the class already works. It also avoids a store read on every refresh. A test should toggle on, then off, calling viewUpdate after each, and check the rebuilt item's checked state matches the last toggle.